The wallpaper section breaks in a few ways. If the device is turned while wallpapers are still loading, the app can crash, or the answer can land on the screen that was just replaced, so the grid never opens. If a full-size wallpaper fails to download, the progress dialog stays up, and then Apply or saving the wallpaper crashes instead of saying what went wrong. Turning the device while waiting should still end with the grid open. Failed downloads or saves should close the dialog and ask the user to try again, with no crash and no crop screen.

Today `onResponse` always stores the categories, takes the first one as the wallpaper source and, when the load flag is unset and the activity is not finishing, dismisses `wallpaperWait`. After a rotation, the replaced instance can still receive that answer. The new instance never opened a wait dialog, so dismissing it there can throw. The answer also ends up on the wrong activity. `activity` probably points at the current instance, so when it isn't `this` I return at once. The new instance runs its own load, and that load is the one that opens the grid. I also guard the dismiss against a null `wallpaperWait`, because an instance created by a rotation has none of its own.

The second problem is failure results. The crop callback reads `picUri.get(0)` and `get(1)` without checking. When writing fails, the list probably comes back empty, and the task has already told the user, so I just return on an empty list. `onPostExecuteExportWall` gets a null `File` on failure. In that case it now closes `wallpaperCrop` as before, shows "Something Went Wrong, Please Try Again!" and stops, instead of building a message from null.

Other code changes with this. `WallpaperFullFrag` has to call `onPostExecuteLoadWall` when loading fails, so the progress dialog closes. It should run `loadwall` off the main thread, and it should stop putting the full bitmap into saved state. Tests should cover a rotation while waiting that still ends on `WallpaperFrag`, a failed fetch followed by a rotation once the server answers again, and a failed full image. For that last case, the grab dialog should be closed, Apply should show the try-again toast, and no activity should be started.